The notification bottom sheet's API no longer matches what this activity calls. The constructor callbacks have been renamed, and title and description are now set through setter methods rather than assigned as properties. The activity must be updated so it builds again and push-message signing keeps working.

The activity builds a single NotificationBottomSheet and reuses it for every push message. Today it passes the callbacks as signClicked and rejectClicked. In the observer of pushMessageSource it assigns the title and description straight to properties. The sheet now takes onAcceptButtonClicked and onRejectButtonClicked as constructor parameters and exposes setTitle and setDescription, so the current code no longer compiles against it. Related UI classes appear to be getting the same kind of renaming: DynamicBottomSheet, AlertDialogInformation and the Alert fields used by ErrorConverter.

I only rename the named arguments and switch the two assignments to setter calls. The lambda bodies stay the same: showProgress followed by signNotificationMessage or rejectSignMessage, with the requestId value. Using named arguments keeps the accept and reject handlers from being swapped. clearOutStandingNotification and the single reused instance also stay as they are. The setters probably also update views that are already shown, but I still need to check that in the sheet. A test should confirm that accept calls sign, reject calls reject, and that a second message replaces the title and description on the same instance.